Ad revenue from paid ads has no way of reaching the game. The service locator should let the game register one receiver for each paid ad's revenue, and that receiver should stay unset until the game provides one. Without it, the game cannot act on revenue reported by the MAX ad callbacks.

AppServices is the app's service locator. It builds one instance of each service when the class loads and exposes static accessors such as requestLauncherHost. Nothing there holds a revenue receiver, so the MAX revenue callbacks (banner, interstitial, reward) have no place to send revenue aimed at the game. Those callbacks now import AdRevenueListener from the listener package, where the interface has a single default onAdRevenue(AdInfo).

I plan a static field with a getter and setter, not an instance built at class load. The game supplies the implementation, and the locator cannot make one itself. The getter returns null until the game sets a receiver, and I document that, so every caller has to handle null. The setter replaces any earlier receiver, and passing null clears it. The test's Recorder implements the interface and records "game revenue" events. A test should check that a paid ad reaches the registered receiver once, with the revenue amount, and that nothing fails when no receiver is set.